The date picker code in ClientMarketResultActivity is hard to follow because of its names. The three parallel id arrays are called Ids1, Ids2 and Ids3. The second map is marketDateMap2, and the helper that fills the maps is init2. None of these say what they hold or do, and the comments have to explain them. I want these renamed so the six date slots, the year labels, the month labels and the label map are clear from their names. Behaviour on screen and on click must stay exactly the same.

Today init builds two maps. marketDateMap is filled from Ids1 with "YEAR_MONTH" values for offsets -5 through 0. These are the clickable slot containers that onDatePickerClick and the selection code look up by view id. marketDateMap2 is filled from both Ids2 with "YEAR" and Ids3 with "MONTH", and paintDate walks it to set the text of each TextView. The helper init2 takes a map, a view id, a format and an offset, and puts a date string into the map. The comment above the arrays already explains that they are parallel, with index 0 five months back and index 5 the current month. Nothing else in the names carries that meaning.

The problem is only readability. The "1/2/3" and "2" suffixes say nothing about what each array or map is. init2 suggests a second initialiser rather than a function that stores a date under a view id. I plan to rename Ids1 to dateSlotIds, Ids2 to yearLabelIds and Ids3 to monthLabelIds. marketDateMap2 becomes dateLabelMap, since it holds the display text for the year and month labels, and init2 becomes putDate. I keep marketDateMap as it is. That name is already meaningful, and it is used by the click and selection paths further down, so renaming it would spread the change without adding clarity. I also avoid merging the three loops in init or changing the helper's parameters. That would be a structural change beyond the renaming, and it would make the work harder to check.

The fields and the helper are private or private static, so all their uses should be in this class. I still need to search the whole class for every occurrence, including the code between onDatePickerClick and putDate, and not trust only the spots I expect. The Javadoc on onDatePickerClick names Ids1 as the set of valid containers, so it must point to dateSlotIds instead, or the comment goes stale. onDatePickerClick itself keeps its name, because a layout probably binds to it through an onClick attribute, and renaming it would break that at runtime with no compile error. The resource ids such as R.id.market_result_date1 stay untouched.

Behaviour has to be identical. Each map gets the same keys and values in the same order of calls. paintDate iterates the same entries under the new name, and the string arguments passed into the helper keep the same literals. The comment inside the helper about how format is compared stays accurate as long as the call sites still pass literal constants, and they do.

A test should pin down that after init, each of the six year and month TextViews shows the expected values for offsets -5 to 0. It should also check that clicking each date slot container yields the matching "YEAR_MONTH" entry from marketDateMap. If those results are unchanged before and after the renaming, the refactor has changed nothing.